The partner detail screen in the privileges section shows "à N km de votre position" whenever a partner has a distance, even before the device has a real location fix. That line is then meaningless, so it should be hidden until a real position is known. Tests should cover both the shown and the hidden cases.

In PrivilegesDetailFragment, the distance line is shown whenever `partner.distance` is non-null. Until the first location fix, though, the activity's `userLocation` holds a placeholder whose longitude is 0.0. A distance worked out from that placeholder is wrong. I'll show the distance only when it is non-null and `viewModel.userLocation.value!!.longitude` is not 0.0. Otherwise the view is set to GONE, as it already is. I'm checking the longitude rather than adding a separate "has fix" flag because the placeholder is the signal the activity already uses, and a comment will say so. A real fix on the prime meridian would be hidden too. That seems an acceptable edge case. The `!!` assumes the view model always has a location value, probably the placeholder.

The tests change to match. The existing test that expects a distance for "Le Golfe" now needs a real `Location` set on `activity.viewModel.userLocation` before the detail opens. In the unsubscribed test, no fix is set, so I'll assert that `privilegesDistance` is GONE. That test then looks up the current PrivilegesDetailFragment to tap the promotion and checks that the activation dialog appears.